On the release-topic screen, turning on a paid topic and typing a cost that is too large for an int crashes the screen. The input filter does not stop such values. A cost like that should get the same "输入金额必须大于100钻" toast that a cost below 100 gets. Also, once the last group chip is removed, no group should still count as selected.

In case 2 of the submit handling, when psCostSwitch is checked, the code calls Integer.parseInt on psEtCost's text directly in the condition and again when it sets the relate money. The existing comment already says the filter lets through values beyond int range, so parseInt throws NumberFormatException and the screen goes down. I'll parse the text once inside a try/catch and fall back to -1 on failure. That sends the value into the existing "< 100" branch, so the user sees the same toast and the break aborts the submit the way it already does. Reusing the parsed value for setRelateMoney avoids a second parse. The empty-text check stays first, and empty text also parses to -1, which is harmless. Text with spaces around the number fails to parse, so it is rejected too.

Separately, in the group-chip removal listener I'll clear groupInfos once llBy has no children left. That way no stale entry can survive once the row looks empty. A test should cover a value just past int range, a value of 99, 100, and removing every chip.